The tasks screens no longer build against the current shared helpers. The spacing helper they call on `SpaceItemDecoration` and the event-reporter calls they use no longer line up with what those utilities offer. The task list spacing should still be 10dp, and the DRAINAGE events should still be recorded.

In `TasksFragment`, `setupRecyclerViews` builds the task list decoration with `SpaceItemDecoration.dp2px(10f)`. The sibling `TaskCpdFragment` uses `SpaceItemDecoration.dpToPx(10f)`. These two names are inconsistent with each other, and they probably don't resolve against the current `SpaceItemDecoration` anymore. I'll use `BubbleUtils.dp2px(10)` in both places so there is a single pixel conversion. It takes an integer, so I pass 10 rather than 10f. The spacing stays at 10dp with a span count of 1. This file probably needs an import of `BubbleUtils` from the seekbar widgets package, the same as `TaskCpdFragment`.

The DRAINAGE event is logged in two places: `TasksFragment` calls `putString` and `TaskAdapter2` calls `report`. I'm switching both to `EventReporter.getInstance().save`, so every call site uses the same method with the same key and JSON payload. I still need to check what `save` does, whether it persists or sends, so that the events actually get delivered. A test should check that the item spacing still matches 10dp and that a DRAINAGE event is recorded once per install or launch.